The permissions dispatcher for MainActivity passes bare numbers 0, 1, 2 and 3 as request codes for its four guarded actions: sending a message, sending an SMS, checking phone state and backing up the database. The result handler then switches on those same bare numbers. The link between a request and the branch that handles its result depends only on typing the same digit in several places, and one comment exists just to say so. I want each action's request code to have a single named, shared definition used everywhere, without changing runtime behaviour.

Each of the four actions touches the request code in three places. The proceed method of its PermissionRequest inner class (SendMessagePermissionRequest, SendSMSPermissionRequest, CheckPhoneStatePermissionRequest, BackupDatabasePermissionRequest) re-asks with ActivityCompat.requestPermissions. The WithPermissionCheck-style entry method asks when PermissionUtils.hasSelfPermissions is false, after storing the pending request in PENDING_SENDMESSAGE, PENDING_SENDSMS and the others. The onRequestPermissionsResult switch routes by requestCode. Today all three places use literals: 0 for send-message, 1 for SMS, 2 for phone state, 3 for backup. The comment in the send-message proceed says the re-ask uses "the same code 0, so the result reaches the same case". That comment is there because nothing in the code ties those three zeros together.

The risk is drift. If someone renumbers one action, or copies a block to add a fifth permission and forgets to bump a literal, a result lands in another action's case. That case then grants or clears the wrong pending request, or the real pending request never fires. It compiles cleanly and only shows up at runtime on a device that has to prompt. So I want one named code per action, used by both request sites and by the matching case label.

I will refer to request codes by name, REQUEST_SENDMESSAGE, REQUEST_SENDSMS, REQUEST_CHECKPHONESTATE and REQUEST_BACKUPDATABASE, next to the existing PERMISSION_* arrays. A switch case label needs a compile-time constant, so these must be static final ints with constant initialisers. I still need to check the file to confirm they are declared that way and keep the values 0 through 3. Keeping the values avoids any behaviour change and keeps any other caller that might pass raw codes working. An enum or a map would add indirection for no gain, because ActivityCompat takes a plain int and the switch needs constants. With named codes the explanatory comment in the send-message proceed says nothing the name doesn't, so it goes. The comment about storing the pending request before asking stays, because the ordering it describes still matters.

While I'm editing those same statements I'll also drop the needless qualification. The inner classes sit inside MainActivityPermissionsDispatcher, so MainActivityPermissionsDispatcher.PERMISSION_SENDMESSAGE and new MainActivityPermissionsDispatcher.SendMessagePermissionRequest(...) can just use the simple names. That is purely cosmetic, but it keeps request lines short and consistent with the entry methods, which already use the unqualified PERMISSION_* arrays.

The edge cases are mostly about what must not change. The four constants must stay distinct, or the switch won't compile, which is actually a useful guard. The body of each case stays as it is: the target SDK check against 23 (or the hasSelfPermissions fallback), verifyPermissions on grantResults, the null check on the pending request, then clearing the pending field. The weak reference null check in each proceed also stays. Any code outside this class that calls onRequestPermissionsResult with raw numbers would still work if the values are unchanged, but it is probably worth a quick search for such callers.

For tests, I'd pin the pairing rather than the numbers. For each action, calling the entry method without permission should request with the same code that, fed back into onRequestPermissionsResult with granted results, invokes that action's grant and clears its pending field. Feeding another action's code should leave it untouched. A check that the four codes are pairwise distinct also pins the routing.